Saved accounts still encode their tokens with the old helper, while the active session token uses the keystore-backed encryption that the app now warms up at start. Saved entries should be encrypted and decrypted the same way as the session token. That keeps handling consistent and lets switching accounts benefit from the preloaded key.

Today SavedAccounts writes each entry's token through TypedHelper.cipher.encode under "t", or as plain text under "tp" when encode returns null. loadList reads "t" back through cipher.decode and falls back to "tp" when nothing decodes. The startup warm-up now loads or creates the keystore key behind TypedHelper.KIND_17, which is the path the stored session token uses. Keeping a second scheme for saved accounts duplicates that work and leaves two formats in the same preferences. I am switching both spots to KIND_17.encrypt and decrypt rather than adding a new wrapper. Its null-on-failure contract matches what the "t"/"tp" fallback already expects, so the surrounding logic stays as it is.

Entries that were already written under "t" with the old encoding still need a look: how decrypt treats them, and whether they need migrating. A test should pin down two things. First, saveCurrent followed by loadList returns the same token. Second, a forced encrypt failure stores "tp" and still reads back.